The single-entry "下载图片" image menu no longer compiles against the shared bottom menu base. It still imports MenuItem from the old model package and returns a read-only List. It should build and show the same one entry, like the other bottom menu dialogs.

ImageBottomMenuDialogFragment overrides getMenuItems() from BottomMenuDialogFragment. It returns listOf(MenuItem("下载图片", false)) typed as List<MenuItem>, using the MenuItem from the view.model package. The other menu dialogs, such as the album/camera pickers, now import MenuItem from view.adapter and return MutableList<MenuItem>. So the base class probably now declares that mutable signature with the adapter MenuItem, and that is worth confirming. In that case this override no longer matches, both by type and by class.

The fix is to follow the siblings. I switch the import to the adapter MenuItem, change the return type to MutableList, and build the list with mutableListOf. I could keep a read-only list and cast it, but that fights the base contract and risks a failure if the base ever mutates the list. The entry text and its false flag stay exactly as they are. A test should check that getMenuItems() returns one item labelled "下载图片" with the false flag.